The op dispatch table points many script op indices at handlers whose names say nothing about what the op does. The animation-component indices 524–541 use view names like resetView, getViewWidth or getDisplayText, but the script uses them to play, pause, resume, stop, seek and query a Lottie animation. The same problem affects several popup, view, debug-profiler and logging ops. This makes the table hard to audit. I want each index to reach a handler named for its real behaviour. The index numbers must not change, because scripts depend on them.

The switch in OpCaller maps fixed integer op indices to static handlers. Indices 524–541 go through ViewBindings, and those bindings end up on the animation component behind ComponentBridge. Today that bridge describes itself as a generic host bridge with getX, getY, setText, clearBackground, isReady, onEvent and onFling. LottieNode, though, implements these by returning progress and the max frame, setting the animation source, calling cancelAnimation and friends. So the wrong names run from the interface up to the dispatch table. For example, a binding called getViewWidth actually returns playback progress as a percentage, and isViewVisible actually reports whether the animation is playing. The fix is to name each link in that chain after what it does.

I am keeping every case number and every argument convention exactly as it is. Scripts encode these indices, so renumbering or merging cases would break deployed content. I could also keep the old ViewBindings names and just add comments, but then the interface, the native bindings and the dispatch table would still disagree, and the next reader would face the same puzzle. So the mapping becomes: 524 play, 525 pause, 526 resume, 533 playRange, 534 playProgressRange, 535 setSource, 536 stop, 537 isPlaying, 538 getProgress, 539 getSpeed, 540 getDuration, 541 reset. ComponentBridge needs to gain getSpeed for 539 to work, and LottieNode has to implement it. The m2 NativeBindings path calls the same interface, so it has to move in step.

Several other indices get the same treatment. 306 becomes setAttribute. 504 and 705 become PopupBridge.pop and updatePopupAlpha. 542–546, 774 and 955 become ViewFunctions getters, setters and resets. 1002 and 1003 become startCpuProfileJs and stopCpuProfileJs on DebugProfiler. A few entry points sit better in companion ops classes next to their owners: createElement, legoReport, spliceRecyclerCellHorizontal, appendAssets, getFeatureListVersion, installAsync, animateLinear, returnEmpty and requestLayout. For 1060 and 1061 the logging ops stop going through the instance returned by vm.getLogs() and become static ops, in line with every other case. I still need to confirm that the static versions write to the same per-VM log buffer.

Outside the switch there are three smaller corrections. The default branch for indices of 2048 and up reads the expression context from the script engine's state field instead of m1Mode. That path still yields null when cm2Functions is missing, and the existing comment says it returns a tagged error value rather than throwing. URL splitting goes through RouterUrl.buildUrlParts instead of UrlParser.splitUrl, and the early null return stays. measureText converts maxWidth and maxHeight with RpDpParser.toPixels against the VM's context before calling getFitLength, with word breaking still disabled. I should check that this conversion gives the same pixel values the old helper gave, or the truncation results will shift.

There are a few edge cases. The native bindings keep their undefined push on both the bridge and non-bridge paths, and isPlaying still falls back to false. The float narrowing in playProgressRange is unchanged. The argument reordering in playRange (index first, then code) is kept as documented. getProgress keeps its percentage scaling in LottieNode, so the value 538 returns does not change meaning.

A test should pin down the table itself. For each renamed index, calling OpCaller with a mock ComponentBridge payload should hit exactly the intended method: 537 returns the isPlaying boolean, 538 returns progress times 100, 539 returns the speed, and 540 returns the duration. It should also check that an unknown index at or above 2048 still returns the error value and does not throw, and that measureText truncates to the same prefix for a known box size.